When a member row in a group's member list is tapped, the contact's profile page has to open. The conversation module has no single way today to open a contact's profile and record which screen the user came from. Callers end up building that route themselves.

ContactConverter today only holds a guard helper. It runs an action for an IMContact, or returns early, possibly after a toast. Nothing in it opens a profile. The new group member screens and the detail-page member list need a shared way to jump from a contact to its profile. I'm adding a static openContact on ContactConverter, marked @JvmStatic so Java callers such as the member list navigator can reach it. It builds a SmartRouter route to "aweme://user/profile/" plus contact.toUidString() and passes enter_from as a parameter. The caller names the source screen, so analytics can tell the group detail list apart from other entry points.

I considered having each screen construct the route inline, but that would spread the URI format and the parameter name across files. Putting it in ContactConverter keeps them in one place. I don't guard against an empty uid here. That probably deserves a look in the callers. A test should check that tapping a member row starts the profile route with that contact's uid and the expected enter_from value.